When an offline splash ad's cached image file exists but fails to decode, the ad image stays blank and no show is reported. It should instead load the image from its URL, the same way it does when the cache file is missing. That way the ad still displays and can still be reported.

Right now AdxImageLoader looks up the cache file for item.img. If the file exists, it decodes a bitmap inside that branch and only uses it when decoding succeeds. A failed decode prints the exception, sets nothing and skips reportShowAndPing. The URL path through imageView.bind with the BitmapLoadListener runs only in the else branch, so an existing but corrupt or unreadable file leaves the splash empty. The fix is to declare bitmap before the exists check, drop the else, and run the bind fallback whenever bitmap is still null. One condition then covers both "no file" and "decode failed". That is cleaner than copying the bind call into a second else, and it keeps the success path untouched.

The same pattern recurs in the other splash views, and I'm aligning them together. The three that declare the bitmap inside the exists branch get the same hoist plus an if-null check. AdxSplashView2, AdxSplashItemView and AdxSplashView get an else-branch bind with the same callback they already use. In AdxSplashView the stale comment also has to go. Tests should cover three cases. A valid cache file shows the bitmap, reports once and never binds. A missing file binds. An existing file that decodes to null, or whose decode throws, also binds and reports only through the listener. A successful decode must never trigger both a direct report and a bind.